Catching a freeze pickup when no other objects are in the air should not put the game into a frozen state with a countdown of zero. The freeze should end immediately, leaving no active pickup, so play continues normally instead of stalling on a pointless freeze.

When a freeze (pickupType 9) is caught, Playfield sets freezeTimer to aliveCount minus one and shows that number as the message. It then stores the pickup type unconditionally. If the freeze was the only thing in the air, the timer is zero, but pickupType still becomes 9. The freeze then probably stays active with nothing left to count down, since the countdown likely only moves as other objects are dealt with. The simplest fix is at the point of assignment: when the type is 9 and freezeTimer is 0, store 0 instead. The message still reads "0". I would rather do this than special-case the countdown elsewhere, because the state should never be entered at all.

The test starts a game, waits for the first throw so that exactly one object is alive, and pushes spawnDelay out to 1000 so that nothing else appears. It turns that object into a freeze through start with frame set 9, walks the player to its hitFrame lane, and waits until aliveCount reaches 0. After a short sleep it checks that message is "0" and pickupType is 0.